The encoder and decoder for this ASTERIX I062/380 item mishandle the one-byte repetition counts in front of the trajectory-intent and mode-S MB lists. Counts above 127 are read as negative, and the count byte is read or written even when the buffer has no room for it. Both directions should reject a short buffer with the usual -1 result and read the count as unsigned.

In both encode paths, I write the repetition byte taken from VectorTID.size() and VECTOR_MS_MB.size() at outbuf[currentlen + totlen] without first checking it against maxlen. On the decode side, the TID and MB branches read inpbuf[currentlen + totlen] directly, and Java's signed byte turns any count of 128 or more into a negative rep. The for loop then runs zero times, so a legitimate large list is skipped and the bytes after it get misparsed. A truncated buffer can also throw an index exception instead of returning the module's -1 error.

My fix guards each count byte with the same currentlen + totlen + 1 > maxlen check and returns -1 when it fails. I mask the decoded value with 0xff so rep covers 0–255. I am not changing the per-entry handling inside the loops; those bodies probably have their own length checks, but I should confirm that. Tests should cover a buffer that ends exactly before the count byte in both directions, and a decode with a count such as 200 to confirm it is treated as positive.